The SDK remembers whether the GSDK account is logged in, but it does not keep the details of the most recent login as the channel layer saw it: token, open id and user. After a restart, that information cannot be read back. We need it to persist across launches and be retrievable later, with a clear "nothing recorded yet" result when no login has happened.

LatestLoginInfoManager already wraps a SharedPreferences instance, `prefs`, and exposes @JvmStatic setters and getters for small flags such as KEY_GSDK_ACCOUNT_IS_LOGIN. The latest login details (token, open id, user) live in a LatestUserInfo object from the rocketapi account package. Right now nothing persists that object, so it is lost once the in-memory state goes away. I'll put it in the same prefs file under a new key, KEY_LATEST_USER_INFO, and store it as a JSON string with Gson. That avoids splitting it into one preference per field and keeping those fields in sync with the class. Gson also tolerates fields that are added or missing if LatestUserInfo changes later. The setter follows the existing pattern: it logs through SdkLogger.debug (which needs adding to SdkLogger) and writes with apply(), so the disk write stays off the caller's path.

There are two edge cases. First, before anything has been stored, getString returns null, and Gson's fromJson returns null for a null string, so the getter yields null. Second, passing null to the setter stores the JSON literal "null", which also reads back as null. A test should check a round trip of a populated LatestUserInfo. It should also check that the getter returns null both on a fresh prefs file and after a null has been stored. Callers that actually record the login still need a look.